The pickup dialog event handlers match action types such as "NotInStationException", "MorePackageException", "NormalPickPackage" and "STATION_COLLECT" against raw string literals. They also read "stationId" and "localStationId" from the event payload as typed-in strings, and the agent event handler repeats the same "stationId" literal. A typo in any copy would silently break a pickup path and could not be found by searching. I want each action type and payload key named once and shared by both handlers, with no change in behaviour.

Today PickupEventHandler switches on actionType using inline literals. "NotInStationException" falls through on purpose into "MorePackageException", and both submit the confirmed package list. "NormalPickPackage" triggers tryPickup, and "STATION_COLLECT" handles station collection. In the station query branch the code reads "stationId" from the stationInfo object and falls back to "localStationId" on bizParams before routing to the agent query page. PickupAgentEventHandler separately reads "stationInfo.getString("stationId")". Nothing ties these copies together, which is the real problem.

The action types belong to the pickup flow as a whole, so I plan to put them on PickupManager as NOT_IN_STATION_EXCEPTION, MORE_PACKAGE_EXCEPTION, NORMAL_PICK_PACKAGE and STATION_COLLECT, along with LOCAL_STATION_ID_KEY. The stationId key goes on this handler as STATION_ID_KEY, visible enough for PickupAgentEventHandler to use. A Java string switch needs compile-time constants, so each one must be a static final String set directly from a literal, not a computed value. Each value must match its old literal character for character, or a case stops matching with no error. The deliberate fall-through and its comment stay as they are. The fallback that lets "null" reach the URL when both IDs are empty is out of scope here and stays unchanged.

I still need to check PickupManager for existing constants that already cover these values, so I don't end up with two names for one string. I also need to search for other literal uses. A test should send each action type and confirm the same PickupManager call happens as before. It should also cover the stationId lookup and its localStationId fallback, and check that the agent handler still opens the overlay with the right station.